In PcmPlayer, the field that decides how much to raise the music stream volume during playback is called `speed`. It has nothing to do with playback rate: the constructor ignores any requested speed, the value is always 2, and it is only used to multiply and then restore the stream volume. The name misleads anyone reading or changing the player. The field should be renamed to describe what it does, with behaviour left exactly as it is.

Right now the constructor sets `speed` to 2.0f, and the comment there already says the requested speed is ignored and the volume is always scaled by 2. `adjustVolume` checks `speed != 1f && !volumeAdjusted`. It records the current STREAM_MUSIC volume in `volumeBefore` and multiplies it by `speed`, capping the result at the stream maximum. `restoreVolume` uses the same `speed != 1f` check together with `volumeAdjusted`. So the value is really a volume multiplier. I'm renaming it to `volumeScale` instead of trying to turn it into a real playback-speed control, because nothing in this class changes the rate at which PCM is played. Adding rate control would change behaviour, and this is meant as a readability cleanup.

The field is private, so I only need to update its uses in the constructor, `adjustVolume` and `restoreVolume`. The related cleanup in the other player classes is separate: dropping unused locals and replacing the magic numbers 3 and "audio" with the AudioManager and Context constants. Behaviour must stay the same. The int truncation of `streamVolumeCur * volumeScale` stays, the clamp to `streamVolumeMax` stays, and the skip when the scale equals 1 stays. A test should confirm that `adjustVolume` doubles a mid-range volume, caps a near-maximum volume at the max, and that `restoreVolume` brings back `volumeBefore` only once.